When a player spawns somewhere dark, the first-join and random-spawn procedures put a torch in inventory slot 0, but the code that builds that torch is needlessly roundabout. It should be simplified so it reads clearly. Players must still get exactly one torch.

In FirstJoinProcedure, in both branches that end the spawn search, the code checks whether the maximum local raw brightness at the spawn position is below 5. If it is, and the entity exposes an IItemHandlerModifiable, it sets slot 0 to a torch. The torch is built with new ItemStack(Blocks.TORCH), then copied with .copy(), then given setCount(1). The copy is of a stack that was just created, so it adds nothing. The single-argument ItemStack constructor probably already gives a count of 1, which makes setCount(1) redundant too. Passing new ItemStack(Blocks.TORCH) straight to setStackInSlot does the same job. The light threshold and the slot index stay as they are.

The same pattern appears twice in RandomSpawnProcedure, and I'll simplify it there in the same way. Other procedures with the copy-then-setCount pattern still need a look. A test should pin down that a dark spawn leaves exactly one torch in slot 0, and that a spawn at brightness 5 or above leaves the slot untouched.